The subtitle search dialog depends on an unclear exception type from org.apache.b and on a project-local FileUtils helper. It should use the standard Apache Commons IO file-name utilities and catch the real XML-RPC failure. That keeps it building against the libraries the subtitle client now uses.

Right now SubtitleSearchDialog imports FileUtils from com.ixlavio.SubTrans.dict and catches an exception typed as org.apache.b.c around the subtitle service call. The name c tells a reader nothing, and the catch has to match what the client actually throws. The new SubtitleClient declares XmlRpcException from org.apache.xmlrpc on connect, disconnect and its search methods. So the catch next to FileNotFoundException should name XmlRpcException, and the handler body stays e.printStackTrace(). Whether the serviceUnavailable flag gets set on that path probably needs a look.

For file names I'd rather not rename every call site in the dialog. I can import org.apache.commons.io.FilenameUtils under the alias FileUtils, so the existing calls resolve unchanged. SubtitleManager uses the same aliased import. PlayerActivity moves to the Commons FilenameUtils under its own name, and it calls SubtitleSearchDialog.newInstance directly instead of going through FACTORY. So the dialog needs a companion newInstance with the same arguments, and I should check that it exists. I also need to confirm the Commons methods match what the local helper provided. A test should pin down that an XmlRpcException from the client is caught rather than crashing the dialog.